The app's dialogs each extend the androidx dialog fragment directly, so there is no single place to apply behaviour that every dialog should share. All of them, including the offline data upload dialog, should inherit from one common app-level dialog base instead.

Today OfflineDataUploadDialogFragment extends androidx.fragment.app.DialogFragment directly, and so do the other dialogs: VersionInfoDialogFragment, Dialog_DocumentChooser, MARChartDialog, PettyCashAddExpenseDialog, Consent1Dialog and more. Any behaviour they should all have would have to be copied into every class. I want one base type, MobiDialog in com.garvotia.hopes.cura.view, sitting between them and the framework class. I could add a shared helper that each dialog calls, but every dialog would need to remember to call it. Swapping the superclass is a mechanical change to the import and the extends clause that reaches all of them at once.

This only works if MobiDialog is itself probably a DialogFragment subclass that keeps the full API. These classes override onCreateDialog, are shown by tag, and, in this file, implement WebServiceInterface, so none of that may break. Further dialogs also change and still need a look. A test should check that each converted dialog still shows, builds its dialog and dismisses as it did before.